In the folder list, hiding a card's top divider (and the divider handled just after it) has no effect on the card that is being bound. It changes the adapter's own binding. Each folder card should get its dividers hidden on its own view, so the list looks right.

In onBindViewHolder, the case 0 branch casts the holder to FolderViewHolder and null-checks it. It then reads this.binding, which is the adapter's field and not the holder's, and sets topDivider to 8 (View.GONE) on that binding. A second binding is fetched the same way right after. The comment even says the dividers change on this.binding and not on folderViewHolder.binding. Because of this, every bind touches the same single binding. The recycled card views never lose their dividers, and the adapter-level binding just gets hidden again and again.

The fix is to read folderViewHolder.binding in both places and keep the existing uninitialized-binding check. That check still guards against a holder whose binding was never set. I'll update the comment to match. Whether the adapter-level binding field is still needed for anything else is worth a look later. A test should bind several folder positions and assert that the topDivider inside each holder's own view is GONE afterwards.